Alarm type codes are written as bare integers in more than one place. The search screen maps launch indices to codes, and the list adapter maps codes to labels. Nothing ties them together, so a reader can't tell which number means temperature, offline, and so on, and the two places can drift apart. The codes should be named once and used the same way in both places, with no change in behaviour.

Today the `type` lazy property in AlarmSearchActivity turns the "type" intent extra into a code. Indices 0 and 1 give 1, 2 gives 3, 3 gives 2, 4 gives 6, 5 gives 7, 6 gives 4, 7 gives 5, and anything else gives 1. AlarmListAdapter.getTypeStr reads codes 1 through 6 as temp, outage, offline, sensor, module and move, and falls back to voltage. From that, 7 is probably voltage. I'll use the named AlarmType values (TEMP, OFFLINE, OUTAGE, MOVE, VOLTAGE, SENSOR, MODULE) and read `.v` from each. That way both files stay plain Int, and the adapter constructor and the request code keep their signatures. Passing the enum itself through would be cleaner, but it would touch every caller.

The risk is a wrong value. Each named constant's `v` has to equal the number it replaces, and VOLTAGE.v in particular needs to be 7. I also need to check that `v` is an Int, which a `when` branch can match on without it being a compile-time constant. A test should run each index 0–7, plus an unknown index, through the activity mapping and check the old codes. It should also check that getTypeStr gives the same labels as before, with voltage still the fallback.